The confirm-delete-key screen's observer stores the confirm button in a local variable that has an explicit custom-view type, only to attach a click listener to it. The type import and the local exist just for that. This is a small readability cleanup. Click behaviour must stay exactly as it is: each emission rebinds the listener to the latest device snapshot.

Inside the observer on dgfLiveData, every emission sets dgf from device.functionalities at dfKeyId. It then reads mBinding.btnConfirm into a local typed as TalrarenButton and calls setOnClickListener on that local, with a lambda that calls deleteKey(device, dfKeyId). The local does nothing useful. It is used once, and the only reason the TalrarenButton import is in this file is that one annotation. I'll call setOnClickListener directly on mBinding.btnConfirm and drop the import. The binding field already has the right type, so no cast or annotation is needed.

Behaviour stays the same. The listener is still replaced on each emission and still captures the current device, and the comment about acting on the latest snapshot still holds. I won't touch the `!!` and the index lookup in the same observer, because that is a separate concern and the existing comment already covers it. No other file needs to change. A test can confirm that after two emissions, tapping btnConfirm calls deleteKey with the second device and with dfKeyId.